Saving a goods share poster is unreliable. The poster view is rendered to a bitmap on a background thread, but drawing a view has to happen on the main thread. The save should draw the poster on the main thread so the image comes out correctly every time.

Right now savePosterBitmap wraps createViewBitmap(layoutGoodsContent) in an Observable that subscribes on Schedulers.io() and observes on the main thread. createViewBitmap draws the poster layout into a bitmap, so the view is being drawn from a background thread. Android views are not thread-safe, and this can produce crashes or blank or partial images. I'll move the subscription onto AndroidSchedulers.mainThread(), which means the io Schedulers import is no longer needed. I'll keep observeOn(mainThread) so the consumer that writes the file still runs where it did.

I'm choosing not to split the work, meaning draw on main and then write on io, in this method for now. The file-writing path inside the consumer probably still needs a look, since a large bitmap may block the UI while it is written. I'll also update the comment to describe the new threading. A test should check that the bitmap is produced on the main thread and that the saved image is not empty.